The fee item card in the fee collection form no longer matches the fee collection model now behind the installment screen. It still reads the old student fee relation field, its index and each installment's name field, so it fails to build. The card should read the current relation data and installment labels again, so the fee and installment dropdowns show the right options.

Today the card takes the selected relation from feeItem.feeStudentRelationItem, reads its feeType, and drives the fee dropdown from feeStudentRelationItemIndex. For the installment dropdown it walks that relation's installments and shows each entry's installmentName, skipping nulls. The model now exposes the relation under a new name with an index to match. Its installment entries carry the text as a label, and the entries may be null themselves. So I rename the reads, switch the name lookup to a null-safe it?.label, and update the placeholder comment to use the new index name. I rename directly instead of adding a compatibility alias on the model, because the row updates, header updates and form actions are moving to InstallmentViewModel and uiStateFlow at the same time, and one name throughout is simpler.

The skip rule now drops both null entries and entries with a null label. The row update picks installments[i - 1] from the unfiltered list, so positions line up only when every entry and label is present. A test should pin down that in that case, choosing option i stores installment i - 1 and sets installmentIndex to i.